The channel screen's view model no longer builds against the network layer. The API call behind channel contents now promises a non-null list of channels with no meta. The step that pairs each category with its channels must accept that response type, so the rows load again.

In ChannelViewModel, each Category is zipped with repository.getChannels(it.id, 9), and the BiFunction declares its second parameter as a bare BaseResponse. BaseResponse is generic, taking a data type and a meta type, so a bare reference cannot be checked against what getChannels emits. Now that getChannelContents in NextGenApiService returns Observable<BaseResponse<List<ResponseContentChannel>, NoMeta>> instead of the nullable form, getChannels probably passes that type through, which I still need to confirm. The fix is to spell out BaseResponse<List<ResponseContentChannel>, NoMeta> on t2 and import NoMeta from the nextgen models package.

I am not loosening the parameter back to nullable types or adding casts. Keeping the types non-null lets the ChannelContent builder read t2's data without null checks. The catch is that a null body or null entries from the server now probably fail inside Gson or RxJava rather than in this lambda, so that path needs a look. A test should check that a category plus a mocked channel response builds a ChannelContent with the category's id and name.